The empty-country-name check in the country display helper is hard to read: it converts the test to 1 or a local zero variable and compares the result with zero. Rewrite it as a plain boolean condition with the same behaviour, so the fallback logic is easier to follow and maintain.

Right now the helper gets `displayCountry` from `locale.getDisplayCountry(configuration.locale)`. It then decides whether to fall back by evaluating a ternary that gives 1 when the name is null or empty, or `falseValue` (a local set to 0 that nothing else reads) otherwise, and checks that the result is not zero. This works, but it turns a simple boolean into arithmetic and adds a variable that does no real work. Anyone reading it has to stop and trace the ternary to see that it is just a null-or-empty test.

I will test `displayCountry == null || displayCountry.length() == 0` directly and drop `falseValue`. I could call a shared string helper for this, but the direct test already reads clearly and needs no new dependency. The null case must stay covered, because `length()` is only reached after the null check fails. I also need to keep the empty-string case, since that is what sends the code into the upper-casing branch with `Locale.ROOT`. A test should pin both outcomes. An empty display name should fall back to the upper-cased code, for example "de" becoming "DE". A non-empty name should be returned unchanged. Both checks belong on the path before API 24.